The third-party platform result codes are bare numbers 0 to 4, used both where share results are dispatched and where the handler switches on them. A reader has to rely on a comment to know what each number means, and the two sides can drift apart. Each outcome should be referred to by a meaningful name in both places, with the same behaviour.

Today ThiredPlatFormHandler switches on event.getResult() with literal cases 0 through 4: success, failure, platform disabled, platform not supported, and user cancel. A comment explains the mapping and notes that these codes differ from the other handlers'. ShareManagerImpl builds ThiredPlatFormEvent with the same literals in notifyShareSuccess, notifyShareFailed, notifyPlatformDisabled and notifyPlatformNotSupport. Nothing in the code ties the producer's numbers to the consumer's cases. I want named constants on ThiredPlatFormEvent, since both sides already depend on that type. An enum would mean changing getResult's type and every caller, which is more than this needs.

The values must stay exactly 0 to 4 so that any other dispatcher still matches. They must also be compile-time constants, or they cannot serve as case labels. Ordering within each branch stays as it is: success calls finishRequest before onSuccess, and the other branches call it after their callback. Any value outside the five still falls through and does nothing. A test should dispatch each code and confirm that the right callback fires with finishRequest in the same order as before. Other places that may still construct the event with literal numbers, such as the cancel path, still need a look.